The generic string-picker dialog that money-transfer screens use is named PaymentSettingDialog2. The name is misleading: it is not a payment-settings screen, and the "2" means nothing. Give it a name that says what it is, so callers read clearly.

Today AccountTypeTouchListener opens the account-type chooser on ACTION_DOWN. It calls PaymentSettingDialog2.newInstance with the list from Utils.getMoneyTransferAccountTypes and the account_type_str title. It then sets a TextSelectionListener and shows the dialog from host.mBaseActivity. The same dialog serves currency, gender, payer and document-type pickers. It only shows a list of strings and reports the tapped one, so a name tied to payment settings, with a meaningless suffix, hides what it does. I am renaming the class to MoneyTransferChoiceDialog as a plain rename. Behaviour stays the same: newInstance keeps its (ArrayList<String>, String) signature, and setListener and showFromActivity keep working as before.

A rename means every reference has to move along with the class. That covers the import and the local variable type here, the other click listeners, and PromptSelectedCallback, which implements the nested PaymentSelectListener. The tag field is built from the class name, so it changes too. Any lookup by the old tag string probably needs a check. PaymentMethodClickListener uses itemsOf, so it has to be updated as well. The main test is that everything compiles. After that, a quick check that the account-type picker still opens and sets the selected text is enough.